Callers across modules unwrap a Context to its Activity, and trigger haptic feedback, through a static ContextUtil helper object. That reads awkwardly in Kotlin. These context helpers should read as natural calls on the Context itself, with no change in behaviour, so call sites are consistent and idiomatic.

In TransactionalCategorySummaryFragment the composable gets its activity by calling ContextUtil.findActivity(LocalContext.current). The same static pattern shows up in the accounts screen, the credit card hero view holder, the profile top app bar, universal search, and the PIN keypad, which calls ContextUtil.vibrate. Because the helpers live in the netbank extensions package, the likely fix is to offer them as Kotlin extensions on Context, findActivity() and vibrate(duration), and switch every caller over. Keeping the static object alongside would leave two styles in use, so I move all callers together. Other callers outside these files probably exist and still need a check.

Behaviour has to stay the same. Where a call uses a safe call (?.apply { finish() }) or a safe cast (as? AppCompatActivity), I keep it as is. A test should show that findActivity unwraps a ContextWrapper chain down to its Activity, returns null when there is no activity, and that vibrate is still called with VIBRATION_DURATION.